When an inherited executable tag is deactivated, the property description modifier it registered on activation is not reliably unregistered. The modifier can outlive deactivation and pile up across reactivation cycles. Deactivation should remove exactly the modifier that activation added.

Right now activate() registers a fresh PropertyOverrideModifier with propertyManager, and deactivate(reason) calls removeDescriptionModifier with another fresh PropertyOverrideModifier. The existing comment already admits the removal only works if the manager compares modifiers by something other than identity. Whether it does still needs a look. If it compares by reference, the removal never matches. The original modifier stays attached after shutdown, and each reactivation adds one more. Override attributes could then be applied more than once.

I'll keep one modifier instance per tag in a final field and pass that same object to both add and remove, so identity matching is enough. I prefer this to giving PropertyOverrideModifier an equals/hashCode. That would tie correctness to the manager's comparison strategy, and could let one tag remove another tag's modifier if the manager is shared. A test should activate, deactivate and reactivate a tag, then check that the manager holds exactly one override modifier and that none remains after the final deactivation.